Several activities hide the system bars using bare numbers: a raw API level of 19 or 26, magic flag values, and a bind flag of 1. In puzzle_start the layout-stable flag is taken from PuzzlePiece instead of from View. This makes the fullscreen logic hard to read and check. The wanted outcome is that each activity says which Android version and which flags it means, with immersive behaviour staying the same.

In puzzle_start, hideSystemUi compares Build.VERSION.SDK_INT against a literal 19. In both branches it builds the visibility mask by starting with PuzzlePiece.SYSTEM_UI_FLAG_LAYOUT_STABLE, and every other flag comes from View. The PuzzlePiece reference is odd, since View already defines that flag. It probably resolves only because PuzzlePiece is a View subclass, but it implies a dependency on the puzzle piece class that doesn't exist. I'll point both branches at View.SYSTEM_UI_FLAG_LAYOUT_STABLE and compare against Build.VERSION_CODES.KITKAT. That is the same value as 19, so the branch choice is unchanged, and the existing comment about IMMERSIVE_STICKY starting at API 19 still fits.

I'm applying the same cleanup to the other activities. In angka and angka_eng, setSystemUiVisibility(5894) and (1798) become named View flag combinations, and angka's doc comment is reworded to name IMMERSIVE_STICKY instead of 4096. Checks against 26 become VERSION_CODES.O, and the bindService flag 1 becomes BIND_AUTO_CREATE. The other hideSystemUi and applySystemUiFlags variants only need the KITKAT comparison. A test should pin down that the flag masks passed to the decor view are numerically identical to the old values on both sides of API 19.